The clock-in confirmation screen sends the session key as the attendance person ID when it verifies a face and when it registers a new face. It should send the user's attendance ID, the same ID the other attendance screens use. Otherwise face checks run against the wrong person.

In ConfirmClockActivity, two calls fill the attendance person identifier from `app.sessionKey`. One is the face verify upload, which passes the "personId" param. The other is the new-person registration, which builds a `FaceNewpersonPBean` from the image URL, the group, an ID and `app.shopName` twice. A session key is for authenticating the session, not for naming a person in the face service, so verify and register probably point at an identity that does not match. The clock activity's own face verify call is moving to `app.attendanceId` too, so this screen should match it.

The fix is to pass `app.attendanceId` in both places and change nothing else. I don't plan a fallback to the session key: a person indexed under the wrong key would just keep failing. I still need to check where `attendanceId` is set and whether it can be empty when this screen opens. A test should check that both the verify request and the new-person body carry the attendance ID.